The macro module document still imports Disposable2 from the old app.script.desktop package, which no longer lines up with the rest of the macro code now taking it from app.desktop. It also keeps its module label under an older field name, while the shared code now calls it `name`. Other code needs a way to ask a module for its code window, and to have that window created on demand when asked, under the name those callers expect. The module should build and behave exactly as before: the same titles, file paths and module-table lookups.

Right now the module document keeps its label in a field called `label`. That field drives several things. It sets the window caption in setModuleName. It builds the editor title in getWindow, where kind 30 uses the file name without directory or extension, kind 19 uses "moduleName:label", and every other kind uses the bare label. It is the key for indexOf on the controller's module table, both in the save and compile paths and when clearing a row. It is the file name passed to writeFile. And in getModuleName it becomes either a path built from MacroPaths directory, label and extension, or, for kind 30, the label returned as is.

The field is being renamed to `name`, in step with the shared code around the module. I still need to check whether the declaration lives in this class or in MacroBinding, and make sure no subclass or outside reader still uses `label`. Inside this class the work is a mechanical swap at every use. Every spot keeps its logic: the lastIndexOf of File.separator and ".", the "moduleName:" prefix, and the row == -1 early return stay as they are. I am deliberately not changing how titles or paths are formed. Only the identifier changes.

Disposable2 is also moving. The macro model listeners are dropping imports from tools.macro.base, office.shell.base and app.desktop.base and all taking it from app.desktop, so this file's import from app.script.desktop switches to app.desktop too. The other imports, MacroSupport from app.script.desktop and FrameLayout and MainFrame from app.desktop, stay untouched. I should grep for any remaining imports of Disposable2 from the old packages, because a stale one would fail to compile once the old type is gone.

Callers also need the module's code window under a clearer name. getWindowOptional(isCreate) already does the job: with true it goes through getWindow, which builds the MacroEditor lazily, and with false it returns codeWindow, which may be null. I could rename getWindowOptional, but existing callers depend on it. Instead I am adding getWorkspace(boolean create) as a thin delegate with a short doc comment, so the window-creation logic still lives in one place and the two methods cannot drift apart. Callers of getWorkspace(false) must handle a null return, just as callers of getWindowOptional(false) do today.

Edge cases worth keeping in mind: a module that is not in the module table still returns -1 from indexOf and leaves the clear-row method early. When editMode is STATE_LOCKED, the write is still skipped before writeFile runs. Since the rename touches the indexOf lookups, any mismatch between the field and the table entry would show up as missing rows, so those paths deserve a careful look.

A test should show that getWorkspace(false) returns null before any window exists and returns the same instance as getWindow afterwards, and that getWorkspace(true) creates the window when there is none. It should also pin the titles for kinds 30, 19 and others, the caption after setModuleName, and getModuleName for kind 30 against other kinds, so the rename is proven not to change any visible string or path.